Several methods in FlagsHelper are hard to read because of poor local variable names. In the throttled position check, a local variable reuses the name of the `lastCheckMs` field but holds an elapsed gap. The flag-emoji builder uses a misspelled constant name and underscore-prefixed temporaries. The match branch routes the county through a pointless alias, and the color loader uses names like `_iterator_`. I want these spots renamed and simplified so each name says what it holds. Behaviour must stay exactly the same: the same emoji output, throttling, visit tracking and color map.

I am cleaning up naming in three methods of FlagsHelper. The flag-emoji builder maps each of the two country letters to its regional indicator symbol. It subtracts 0x41 and adds 0x1F1E6, converts each code point with `Character.toChars`, and joins the two strings. Today it stores the 0x41 offset in `aSciiCharacter`, a name that reads like a typo. It then builds `_firstChar` and `_secondChar` only to concatenate them into `flagEmoji` and return it. I will call the constant `asciiA`, which says exactly what it is, and return the concatenation of the two `new String(...)` results directly. The arithmetic and the order of the letters stay as they are. So does the lack of uppercase mapping that the comment calls out.

The position check has the most confusing name. The local `lastCheckMs` holds `timeMs - this.lastCheckMs`, which is the gap since the previous accepted check. It shadows the field it is computed from. The code works only because the field is always written as `this.lastCheckMs`, and a reader can easily mix them up in the comparison or in the assignment below it. I will rename the local to `sinceLastCheckMs`. The comparison stays a strict `<` against `this.minIntervalMs`, and the early return stays `new Pair(false, null)`. An accepted call still stores `timeMs` into the field. The throttling example in the comment, with calls at 10 000, 55 000 and 60 000, keeps holding.

In the same method, `isMatchCounty1` is assigned from `localCounty` before the null check and then used everywhere in the non-null branch. It adds nothing. I will drop it and use `localCounty` directly. The null case still returns `(false, null)`. In the match case the result is still true when the code differs from `this.lastCode` or on the first match. `lastCode` is still updated, a code is appended to `visitedCodes` only if it is not already there, and the method still returns the pair with the matched county. The comment notes that `formatVisitedCodes` relies on first-visit order; I keep that order because I do not touch how entries are added.

The color loader parses the JSON into a `ColorShot` array and walks it with `_iterator`. For each entry it splits the county field on spaces and walks the pieces with `_iterator_`, putting each id into `getColors()` with the entry's color. I will rename these to `colorShotArray`, `colorShotIterator` and `countyIdIterator`. The split arguments, the loop structure and the map writes stay the same. I leave the message string passed to `checkNotNullExpressionValue` alone. It is only diagnostic text, and changing it here serves no purpose.

I considered going further, for example replacing the explicit iterators with enhanced for-loops or rewriting the emoji builder with a `StringBuilder`. I chose not to. The goal is a clear rename with no behaviour risk, and keeping the control flow in place makes the change easy to verify by reading. Every renamed identifier is a local, so no caller anywhere else in the project has to change.

Tests should pin the existing behaviour so the rename is provably neutral. "DE" should give the two regional indicators 0x1F1E9 and 0x1F1EA. The throttle sequence at 10 000, 55 000 and 60 000 should give a skip and then an acceptance. A repeated match of the same county should return false after a first true, without duplicating the entry in `visitedCodes`. A color entry with several space-separated county ids should put the same color under each id.